The filter row in ShortDramaBatchQueue copies batchFilter into a local named `state` just to use it in the pill loop. This extra alias makes readers track two names for one thing. Please have the pills refer to batchFilter directly, so the code reads plainly and behaves exactly as it does today.

Inside the Row, the code assigns batchFilter to a local `state`. Each pill then computes `selected` by comparing `state.value` with the pill's value string. It builds its click handler with remember keyed on state and value, passing state into ShortDramaBatchFilterOnClick. The alias adds nothing: it is the same reference, read once per composition. It only makes the reader confirm that `state` and batchFilter are interchangeable, and the comment about keying ends up naming the alias instead of the real field.

I'll drop the local and use batchFilter in the selection check, the remember keys and the handler argument. I'll also update the comment so it says the key is batchFilter and value. Since it is the same object, the remember keys stay equal across recompositions, so each pill keeps its handler and nothing else in the loop needs to change. A test should check that only the pill whose value exactly matches batchFilter.value is selected. It should also check that clicking a pill still routes through ShortDramaBatchFilterOnClick with the right value.